Serializing nodes back to XML produces broken output whenever a text node contains &, < or >: the characters are written out raw, so the result can't be parsed again. Text content should be escaped so the output stays well-formed. In addition, when parsing fails, the parse method should return null instead of carrying on and handing back whatever the handler happens to hold.

There are two serialization paths in SD_Node_Helper. One builds a tag string and the other appends to a StringBuilder. For TEXT_NODE, both currently append node.getNodeValue() untouched. Attribute values already go through ConvertToEntity, but text does not, so a value like "a<b & c" turns into invalid markup. I'll escape the three characters inline in both places. The ampersand has to be replaced first, otherwise the & inside the newly inserted &lt; and &gt; would get escaped a second time. I'm deliberately not reusing ConvertToEntity, because I don't know exactly what it encodes. Quotes don't need escaping in text anyway, so doing it inline keeps the change narrow. Wrapping the value in String.valueOf makes a null value come out as "null", which matches what concatenation and append already do. The javadoc that says text is "appended as they are" needs to be updated.

In the parse method, the catch block only logs the exception and then reads handler.GetRootNode(), which may be partial or empty after a failure. Returning null from the catch matches how the method already signals that nothing usable was parsed. Tests should check that text containing &, < and > serializes escaped in both paths, with no double-escaping, and that malformed input gives null.